In the chat menu, picking "send mail" on a sender builds the mail page but never puts it on screen, and "invite guild" sends its request through the old packet-sending call. Both actions should work through the current display and send entry points used by the other panels.

Right now the mail branch of ChatMenuListener constructs a wrapper around a new MailSendPage for the target's senderId and senderName, then calls onDetach on it. That reads like a teardown hook, not a display call, so the page probably never appears. Elsewhere the same pattern, a freshly built panel or popup, is being switched to show(). RankingPanel's TabPanel, ArenaPage's TabPanel and the ChatInputBar popups all do this, so I'll follow it here rather than inventing anything new. The invite_guild branch builds an asset request with Packet.buildAssetRequest and hands it to GameView.sendPacket(false, packet). The two-argument send is now GameView.send across the project, so I'll rename the call and keep the same false flag and packet.

The add_black branch and the other caption branches stay as they are. A test should check two things. Choosing the mail caption must make the mail page visible, addressed to the right sender. Choosing invite_guild must send exactly one asset request for target.senderId.